Map capacity for the lookups built in ChartReader, covering the four transforms, the year's hidden mutagens and the per-palace pattern summaries, is computed by the project's own app.collect.MapUtils helper. The standard library's MapsKt offers the same capacity calculation. Keeping a private duplicate means two places to maintain and a risk that they drift apart. The capacity for these maps should come from the standard library, as the Verdict code is being changed to do, and the chart reading results must stay exactly as they are.

ChartReader sizes a map from a list's size in three places. Each one calls CollectionsKt.collectionSizeOrDefault with a default of 10, passes the result through MapUtils.mapCapacity, and then raises the value to at least 16. The lists are ziWeiChart.fourTransforms (used twice) and the yearTransforms list read from GanZhi.FOUR_TRANSFORMATIONS by stemIndex. The floor and the collection-size call do not change. Only the source of mapCapacity changes, which matches what Verdict is switching to.

I'm replacing only the owner of the call: MapUtils.mapCapacity becomes kotlin.collections.MapsKt.mapCapacity, imported directly after the MapUtils import. I'm not removing the MapUtils import in this file yet. It probably has no remaining users after this, but I'll check before deleting it, and the same goes for MapUtils itself across the project. I'm not rewriting these blocks into some other construction either. Keeping the explicit capacity and the floor of 16 keeps the behaviour easy to compare with what is there today.

The main risk is that MapUtils.mapCapacity and MapsKt.mapCapacity differ in formula, for example in rounding or in how they treat small or very large inputs. I still need to confirm they match. A difference in sizing only affects performance, not the contents of the maps, but it's worth knowing. A test should build a chart whose fourTransforms list is empty, one with a few entries, and a stemIndex with no yearTransforms entry. It should then confirm that the transform lookups, hidden mutagens and pattern summaries come out the same as before.